When I reply to a comment, the reply is saved, but it never shows under its parent in the comment list. Today the list only swaps in an item that has the reply's own id, and the reply has no such row. Sent replies should appear right away among the sons of their root comment, and that comment's reply count should go up by one.

Right now, in the mapLatest over the paged data in CommentViewModel, a sent comment with rootId 0 is inserted as a header item. Any other sent comment replaces the item whose id equals its own id. A fresh reply is not a top-level row, so nothing matches and the reply vanishes from the UI until a reload. What I actually want is to match the item whose id equals comment.rootId and add the reply to that item's sons. I also bump sonCount. I do this on a copy of the item, using the copyOf helper from the parcel package, instead of changing the paged item in place. The adapter probably compares old and new rows, and a mutated shared object would look unchanged, so the row might not rebind. sons may be null, so I start from sons.orEmpty().

The test should send a reply and wait until the text "nick : Same here" shows in the recycler. It should then check that this text is the first son view of the parent row "Calm water tonight". The existing like check should keep working afterwards. I should still look at whether a root comment can be missing from the loaded page, since then the reply is dropped.